The camera screen tracks which camera is active as a raw integer and compares it to the literals 0 and 1 when picking the flash icon and working out the rotation angle. Readers have to remember that 1 means the front camera. Please make the camera-facing checks self-explanatory by tying them to the platform's camera-facing definitions, without changing any behaviour.

Right now mCameraFacing starts at 0. The icon-update code swaps the flash bitmap for mFlashDis when the value is 1. The orientation code also checks for 1 to decide between 270 and 90 degrees when the side is TOP or BOTTOM. These literals only work because CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. Nothing in this code says that, and the comment about back versus front camera angles sits right beside an unexplained "== 1". I'm replacing the initial value and the three comparisons with the CameraInfo constants. The values are identical, so behaviour stays the same. The field stays an int rather than becoming an enum or boolean, because the camera APIs exchange it as that int.

I still need to check the rest of the activity for other literal uses of mCameraFacing, most likely wherever the camera is switched or opened, and make them consistent. I also need to confirm CameraInfo is already imported. No tests are needed for behaviour, but a quick check that the front camera still shows the disabled flash icon and that TOP and BOTTOM angles are unchanged for both cameras would confirm nothing shifted.